The "session" preferences are opened with a bare literal 0 for the mode in several places: MainActivity, Levels, the shared level base class, and the test helper. A reader has to know that 0 means private to understand the call. Every one of these calls should state its mode by name, with the stored data and behaviour left exactly as they are.

MainActivity opens the "session" SharedPreferences three times. It does so once in onCreate, once inside the reset handler that restores the default 80 Coins, and once in the resume path that checks whether the fruit app is installed. Each of these passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Swapping the literal for the named constant keeps the same file and the same mode, so stored Coins and the other keys are read exactly as before.

MainActivity already refers to Context, so it probably needs no new import. Levels also refers to Context. LevelActivity and the Robolectric test helper prefs() need the android.content.Context import. In LevelActivity I will also swap the literal 100 volume for ToneGenerator.MAX_VOLUME. Behaviour does not change, so I only need the existing tests to keep passing, especially those that read Coins through prefs().